In the problem-record screen of the quality task activity, the code that rebuilds problem tags from the cached tag JSON uses vague loop variable names. The outer loop over first-level tags is called `temp`, and the inner loop over the labels under each one is called `tagList`, even though it holds a single tag and not a list. This makes the two-level tag lookup hard to follow. I want the names to state which tag level each variable holds, with no change in behaviour.

Two places in this activity walk the cached `ProblemLableBean`. Both loop over `bean.getData().getList()` and look for the first-level entry whose id equals `id`. The first place then goes through that entry's `getProblemLabelDataList()` and calls `setSelect(true)` on each `ProblemTagBean` whose id appears in `tagIds`. It adds every tag to `label` whether or not it is selected. The second place simply does `label.addAll` on the matching entry's list. Here the outer element is named `temp`. In the first place the inner element is named `tagList`, which reads like a collection when it is one tag. That conflicts with the surrounding comment, which talks about first-level tags and their labels.

I'll rename the outer variable to `firstTag` in both places, and the inner one to `secondTag`, so the names match the two-level structure the comment describes. I'm keeping the loop shape as it is. Pulling the shared lookup into a helper would be tidier, but the two loops do different things once they find a match, and this is only a readability fix. The null check on the entry, the id comparison and the order of adding tags all stay the same, including the case where several entries share the id. The variables are local to the loops, so nothing else in the file changes. Existing behaviour should still hold: matching tags get flagged and all tags under the matching first-level entry are returned.